In UnifiedAccountInterceptorStrategy, the regex that strips hyphens from the UUID when building the Nonce header is held in a private field named `P`. The name says nothing about its purpose. It should get a descriptive name so the header-building code reads clearly. Behaviour must not change.

The class keeps a private `Pattern` compiled from "-". The KDoc above it explains that the pattern turns the 36-character UUID into a 32-character Nonce by dropping its hyphens. That pattern is then used where the common headers are added: the Nonce header is `P.matcher(UUID.randomUUID().toString()).replaceAll("")`. The single-letter name `P` forces a reader to scroll up to learn what it is. I'll rename it to `hyphenPattern`, which states what it matches. The KDoc already explains the purpose, so it can stay as is.

I'm keeping this a pure rename. A plain string replace of "-" would also work, but switching to it isn't what this task asks for. The field is private, so the only reference is the Nonce header line, and nothing outside the class needs updating. A test should confirm the Nonce header is still 32 characters and contains no hyphens.